This file still imports NativeAdLoader and AdReporter from their old packages. Those classes have been moved into new packages elsewhere in the SDK, so the file no longer compiles. Its imports need to point at the current locations so the module builds again.

This file imports NativeAdLoader from com.bririvan.sdk.loader and AdReporter from com.bririvan.sdk.report. Across the SDK, AdReporter now lives in com.bririvan.sdk.ad, and many channel and ad classes are already switching to that package. NativeAdLoader now lives in com.bririvan.sdk.core. Because of that, the old imports here probably no longer resolve. The fix is to point both imports at the new packages. Nothing else in the file needs to change, since the class names stay the same.

I'm not adding wildcard imports or re-export shims in the old packages. Other files simply import from the new locations, so this one should match them. com.bririvan.sdk.report itself probably survives, because some files still import ReportEvent from it. That means only AdReporter moved, not the whole package.

I still need to check that NativeAdLoader's public API is unchanged after the move. The real test is that the module compiles, and existing native ad loading and reporting tests should pass without any change.